The live-data base classes and their callers depend on unclear single-letter types such as l_2, h_2 and a0_2, and on a mangled callback name, onValueChanged$MotoWaves_motRelease. This makes the code hard to read and to extend. The wanted outcome is the standard Kotlin function, unit and intrinsics types, with a plainly named change callback.

RoomLiveData holds its callback as l_2<? super T, h_2> and overrides onValueChanged$MotoWaves_motRelease, which BasicMediatorLiveData declares abstract. BasicMediatorLiveData calls it after a non-null value replaces a different non-null one, with equality checked by a0_2.l. The types are really a one-argument function and a unit result. The odd names hide that and leak into every subclass and caller. So I am switching RoomLiveData to Function1<? super T, Unit> from kotlin.jvm.functions and renaming the hook to onValueChanged.

The rename is an abstract-method contract. BasicLiveData, BasicMediatorLiveData and every concrete subclass have to move together, or overrides stop compiling. I am also replacing a0_2.l with Intrinsics.areEqual in both base classes so the equality semantics stay the same. Anything else that builds a RoomLiveData with a lambda probably still compiles unchanged, but that needs a look. A test should check that a first value does not fire onChanged, an equal value is dropped, and a different non-null value invokes the callback exactly once.